Deleting or sharing an image from the signature gallery sometimes acts on the wrong image. The gallery apparently shows only entries that actually hold an image, but its current position is used directly as an index into the full image list, so blank entries shift the target. Deleting also does nothing when only one image is left, and the delete branch whose comment says "single remaining image" wipes the whole cell as soon as one image remains. Deleting and sharing should act on exactly the image the user is looking at, including the last one.

Today both delete handlers remove `viewModel.imageList.value` at `view.currentItem`, but only when the list has more than one element. Then they treat a list that is empty, or has exactly one element, as "no images" and hand an empty `ArrayList` onward. The share handler reads `it.get(view.currentItem)` straight from the list. This rests on the gallery position matching the list index. The share path already guards against an entry whose `value` is null, which suggests the list can hold null or blank entries that the gallery probably skips. Once a blank entry sits before the visible image, every index after it is off by one or more, and we delete or share the wrong image. The `> 1` guard together with the `size == 1` check also means the last image is never removed from the list. A cell that still holds one image gets cleared, which only hides the bug.

My fix maps the gallery position to a list index with a small helper. It takes the entries whose `value` is not null or blank, picks the one at `position`, and returns its original index. If the position is out of range it falls back to `position` itself, so behaviour stays as before when nothing is skipped. I use this in both delete handlers and in share. Because the index is now correct, the guard becomes "size > 0" and the empty-result check only looks at `isEmpty()`, so a single image left after a delete stays in the cell. I keep the list mutable in place, as the code already does, and do not rebuild it.

Tests should cover a list with a blank entry before the visible image, for both delete and share. They should also cover deleting the last remaining image (the list goes empty) and deleting one of two (one survives and is kept). Whether the gallery really filters blank values needs a check in its adapter.